Several Robolectric test classes each carry their own copy of the same helper that reads the live-class kit's most recent "GSLive" log entry. One test inlines the same lookup by hand. The copies should become one shared helper, so the tests stay consistent and any change is made in one place.

Right now CourseCalendarActivityLiveTest, CourseDetailsActivityLiveTest and JoinSelectActivityTest each define a private static lastStart(). It fetches ShadowLog.getLogsForTag("GSLive") and returns the last entry's msg, or "" when the list is empty. MainActivityTest does the same lookup inline but without the empty check, so it would throw on an empty log instead of failing cleanly. TestServer is already the shared test utility these tests use, for example TestServer.settle, so it is the natural home. I'll make lastStart public static there and statically import it in each test. That keeps the call sites unchanged and avoids creating a new utility class.

Each test then drops its private copy and the ShadowLog and List imports it no longer needs. MainActivityTest keeps its ShadowLog import, which it probably still uses elsewhere. TestServer gains those imports. The behaviour has to match exactly: an empty log gives "", otherwise the last message. The existing assertions stay as they are and should keep passing.